The gauge reader classes, such as ColorModeIndexReader, are written against short, opaque base types and helpers (q_2, l_2, p_2.f) that tell a reader nothing about their role. They should use the standard Kotlin function and null-check types instead, so the code is readable and maintainable.

ColorModeIndexReader is a singleton, held in INSTANCE, that extends q_2 and implements l_2. Its getColorModeIndex takes an IconModel, calls p_2.f(icon, "icon"), and returns the ordinal of the foreground fill's color type. From how the names are used, q_2 is probably the lambda base class, l_2 the one-argument function interface, and p_2.f the non-null parameter check. The code behaves correctly. The trouble is that these names hide what the class is.

I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. That keeps behavior the same and avoids writing local wrapper types. The "icon" argument stays as the message text. The ordinal logic and the round-trip comment about ColorModeIndexWriter stay the same.

The sibling readers and BindDraggingAction use the same pattern and get the same replacement. I still need to check that the unshown constructor and invoke bridge compile against Lambda's arity constructor. A test should pin the ordinal result for each color type and confirm that a null icon still throws.